The video screen that plays a channel's HLS stream refers to the player library through short, unclear names such as `t`, `c`, `h`, `e_2` and `f_2.a_2`, and calls methods like `a(...)`, `b()` and `e()`. No one can tell what the code does, and it probably does not compile against the player library's public API. I want this screen to use the library's real class and method names, and to behave exactly as it does now. It must be readable, build cleanly, and be testable under Robolectric.

Today the activity holds four fields typed `d`, `c`, `t` and `f.a_2`. It builds a bandwidth meter with `new k()` and a data source factory with `new m(...)`, passing a user-agent string from `com.google.android.exoplayer2.k.t.a(this, getPackageName())`. The meter is cast to `com.google.android.exoplayer2.j.t`. In `initializePlayer` it reads the "url" extra and builds an adaptive selection factory, a track selector and a player through `g_2.a`. It then sets play-when-ready, wraps the URL in an `h` media source, prepares it and attaches an anonymous `f_2.a_2` listener. `releasePlayer` reads `player.b()` back into `playWhenReady` and calls `player.e()`. `onPause` and `onStop` compare the int `k.t.a` against 23.

The names are the whole problem. The logic is sound, but nothing in the file says what each call is. I have to match each one to the library API by its role. `k` is `DefaultBandwidthMeter` and `m` is `DefaultDataSourceFactory`. The cast target `j.t` is `TransferListener`. `c` is `DefaultTrackSelector`, `t` is `SimpleExoPlayer` and `h` is `HlsMediaSource`. The static user-agent helper is `Util.getUserAgent` and the static int is `Util.SDK_INT`. On the player, the three overloads of `a` map to `setPlayWhenReady`, `prepare` and `addListener`. `b()` maps to `getPlayWhenReady` and `e()` to `release`. The listener callback types become `Timeline`, `TrackGroupArray`, `TrackSelectionArray`, `ExoPlaybackException` and `PlaybackParameters`.

I could wrap the odd names in small helpers, or keep them and add comments. Neither fixes the build or the reading problem. Renaming in place keeps every statement where it is, so behaviour stays identical and the change is easy to check line by line. I keep the field types close to what the code needs: the meter as the `BandwidthMeter` interface and the factory as `DataSource.Factory`. I also keep the explicit cast to `TransferListener`, since the constructor expects one and the field is declared as the interface.

The edge cases are the existing ones, and I must not shift them. The `<= 23` release in `onPause` and the `> 23` release in `onStop` must keep exactly those bounds, so only one path frees the player. `releasePlayer` still guards on `player != null` and nulls both `player` and `trackSelector`. `onPlayerError` still clears `playbackOk`, shows the `error_load_channel` toast and releases the player. The `new Handler(), null` arguments to the media source stay as they are.

The same unclear-name issue shows up in `MainActivity`, where the warning dialog uses `b_2.a_2` with `a`/`b` calls. That should become `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create().show()`. Other screens probably need the same treatment, and I should check the rest of the project for similar names. The build likely needs Robolectric and JUnit test dependencies too.

A Robolectric test should pin down the observable behaviour. It starts the activity with a "url" extra and waits until playback starts. It checks that pausing and stopping releases the player, and that back then reports `RESULT_OK`. A second case forces a player error and expects the `error_load_channel` toast and a finishing activity. A third starts without a URL and checks that the screen does not finish and that back reports `RESULT_CANCELED`. I still need to confirm how the current code handles a missing extra before relying on that last case.